When a user drills into an event's children and then moves to another view before the fetch finishes, the fetched children can land in the wrong view, and the list is told about changes that do not belong to it. A failed or partial fetch is also cached on the parent event, so later drill-downs reuse incomplete children. Children should go only to the view that asked for them, and only a complete result should be cached.

Today getChildren starts an EventListWorker whose batch runnable and finished() both read m_currentView when they run, not when the drill-down started. If the user navigates during the fetch, m_currentView now points at some other view. The incoming events are appended there, fireListChanged reports a NEW_DATA range for that other view, and finished() copies that view's events into event.setChildren. On top of that, finished() caches unconditionally. The existing comment says so: a partial result after a failure is cached and later drill-downs reuse it. So one transient error leaves the parent event stuck with a truncated child list.

I'll capture m_currentView in a final local, view, when getChildren is called, and use it for the appends, the start and end indices, and the cache copy. That ties the data to the view that requested it. I could drop batches entirely once the user leaves, but filling the captured view keeps it complete if the user comes back to it. The change notification goes out only when view is still m_currentView, so listeners never get ranges for a view they are not showing. Caching happens only when m_exception is null. Here that is the shadowing field the worker's comment describes, which finished() reads. The error reporting below the caching stays as it is. Tests should pin three things: that switching views mid-fetch leaves the new view untouched and fires no event, that a failed fetch leaves the parent's children unset, and that a successful fetch caches the full list.